The remote OTK login without a library currently sends the user's password as a query string parameter. It should be sent in the form-encoded request body instead, so it does not appear in the URL. The uid, date and hash stay in the query.

Right now loginRemoteOtkWithoutLibrary posts to /opac/api/v2/login/remote with all four values (uid, date, hash and pw) annotated as @Query. The password therefore ends up in the URL. The interface comment also says remote and external calls put everything in the query string. What I want is for the password alone to move into a form-encoded body, while uid, date and hash stay as query parameters, presumably because the server reads them there.

Retrofit only allows @Field on a method marked @FormUrlEncoded, so I add that annotation and change pw from @Query to @Field. Mixing @Query and @Field on one method is fine. The field name stays "pw". Callers keep the same signature, so they probably need no change. The class comment should mention this exception.

A test should check that the request URL carries uid, date and hash but no pw, and that the body is form-encoded with pw set to the given value.